The paired device list view leaks. It subscribes forever to the product-model-changed preference and to the devices LiveData when it is constructed, and it never unsubscribes. Every time the screen is recreated, another view instance stays alive through those subscriptions and keeps rebuilding its list. The list should only track these sources while it is actually on screen, so that discarded views can be garbage-collected and no longer react to updates.

Right now the init block of PairedDeviceListView calls observeForever with two anonymous lambdas. One is on Repository.instance.preference.isProductModelChanged and the other is on the LiveData from getDevicesLiveData(). Neither lambda is kept anywhere, so nothing can ever remove them. Since the repository is a singleton, those LiveData instances hold the view, and with it the Context, for the life of the process. Each inflation adds another pair of observers that call setList(createProductModelList()).

A plain View has no LifecycleOwner, so the usual observe(owner, ...) isn't directly available. The attach and detach callbacks are the natural lifecycle to use here. I'll keep one shared Observer in a field, since both sources trigger the same refresh. I'll also store the devices LiveData in a field so that I remove the observer from the same instance I added it to, instead of calling getDevicesLiveData() again and possibly getting a new object. I register in onAttachedToWindow and unregister in onDetachedFromWindow, before calling super. If the view is detached and then reattached, it simply resubscribes. observeForever delivers the current value immediately, so attaching also refreshes the list once per source. That's harmless because the adapter is already built in init. A test should check that after detach neither LiveData has the observer, and that after attach a change to either source updates the adapter's list.